When Huawei SDK init fails, for example because the device is offline, the failure handler calls init again at once. It keeps spinning like that for as long as init fails. Each retry also rebuilds the API client and restarts the purchase recovery and the update check, so a single session can end up connected more than once. Init should keep retrying at a gentle pace until it succeeds, and there should be exactly one client and one connect. Login should then arrive normally once the network comes back. A few HTTP readers, connections and the install-referrer client are also left open after use and should be closed.

In `huaweiInit`, `calledInit` guards against repeated calls. The `onFailure` listener clears the flag and calls `huaweiInit()` directly. While offline, that retries immediately and keeps retrying without pause. Every one of those calls then falls through to the rest of the method, which creates `apiClient` and starts the purchase recovery and the update check again. The fix has two parts. The retry goes through `myHandler.postDelayed` with a 3000 ms pause instead of recursing. And once the init request has been re-issued, a second pass returns early when `apiClient` is already non-null, since those one-time steps already ran on the first call. I keep the guard keyed on `apiClient` and don't add a new flag, because `onResume` already treats a null `apiClient` as "init never ran". Putting the early return after the init call keeps the retry useful: it only asks for init again.

While I'm here I'll fix some resource handling. After reading each HTTP response, both readers get `reader.close()` and `conn.disconnect()`. The referrer setup callback ends `mReferrerClient` after handling the response code. A test should cover this path. Start with no active network, sign in, send login and SDKInit, and accept the dialog, then check that no login comes back yet. Restore the network and idle the main looper past the delay. The test should then see the login with the right uid and exactly one `onConnected` in the SDK log.